On the toll dashboard of the event chart screen, the passenger car and truck figures are swapped. The passenger car field shows the truck count and the truck field shows the car count. Operators reading the dashboard get wrong traffic numbers by vehicle type, so each field should show its own count.

The dashboard block fills four text views from the bean `b`. Cash and ETC map correctly. `PassengercarContext`, commented as 客运车 (passenger car), is filled from `getTrunkTraffic()`. `TruckContext`, commented as 货运车 (freight truck), is filled from `getCarTraffic()`. The getter names and the comments disagree, which points to a crossed assignment and not a mislabelled getter. The fix is to swap the two sources so `PassengercarContext` reads `getCarTraffic()` and `TruckContext` reads `getTrunkTraffic()`. I prefer this to renaming the views or getters because the bean probably follows the server's field meaning, and other screens may rely on it. That still needs a check.

The toll total `zongfei` and the dial value come only from cash and ETC, so they are not affected. A test should give distinct car and truck values and check that each lands in the matching view. I should also search for other places that bind these two getters, in case the same swap happens elsewhere.